Device-use codes for printers are written as bare integers everywhere: 1 for cashier receipts, 2 for kitchen receipts, 3 for drink labels, 4 for price labels. The printer settings screen switches on them, sets them from the receipt/label tabs, and checks them to decide whether a paper spec is shown or required. A reader has to remember what each number means, and a typo compiles silently. The printer-use code should read by meaning in this screen and in the related device-link screens and print paths. Behaviour must not change.

In PrinterSetFragment, printerUse is an int. The title switch matches literal 1 through 4 to pick the receipt, kitchen, label or price-tag title. The tab listener sets printerUse to 1 for tab index 0 and to 3 for tab index 1. updateUI shows selectViewTicketSpec only when printerUse is 1 or 2. The validation throws "请选择小票规格" when the use is neither 3 nor 4 and the spec is empty. The meaning of each number lives only in comments, and the comments go stale easily.

MType.DeviceUse already exists, and it already maps a use to a display name through getName. If it also exposes named int constants (CASHIER, KITCHEN, DRINK_LABEL, PRICE_LABEL) with the same values 1 to 4, every literal can be swapped for a name. That is a pure rename. These must be compile-time constants, or Java rejects them as case labels. I would rather not convert printerUse to an enum. The value is stored on DeviceLink, passed into toPrint and getDeviceLink, and compared in many places, so an enum would force conversions at every boundary for no behavioural gain. Named int constants keep the stored and database values identical.

The same literals appear in DeviceLinkAddFragment, both list adapters, BasicPrint, CashierPrint and PrintHelper. I will change them together so no bare use code is left behind. In this file the only other edit is importing MType. The default branch of the title switch and the tab indices 0 and 1 stay as they are. Those indices are tab positions, not use codes, so they must not be renamed. The comments that mention "use 3" and "uses 1 and 2" still read correctly against the new names.

No logic moves, so a test only needs to pin the mapping. DeviceUse.CASHIER, KITCHEN, DRINK_LABEL and PRICE_LABEL should equal 1, 2, 3 and 4. Selecting the second tab should load label printers (use 3). The ticket-spec view should be visible only for cashier and kitchen. Saving without a spec should still be allowed for drink labels and price tags, and still refused for the other uses.